The Robolectric UI tests have two separate helpers for tapping menu rows. One is AppCase's tapItem, and the other is a tap helper in MyDataTest that AnalysisMenuTest borrows. tapItem taps at most one label per call, and it passes silently when no row carries that label. Tests should share one helper that taps a sequence of labels in order and fails clearly when a label is missing. PsTest should switch to it.

Today tapItem walks every row of the ListView. It builds each row through the adapter. If the item equals the text, it calls performItemClick. If the row has an ll_item whose id_treenode_label matches, it clicks ll_item. It keeps going after a match and calls idle once at the end. A missing label triggers nothing, so a test can drift into later assertions with a confusing failure. Tree menus also need several taps in order, which callers now do with repeated calls or a loop.

I'm replacing it in AppCase with a varargs tap that handles labels one at a time. For each label it finds the first matching row, either by item equality or by the tree label's text. It clicks ll_item and falls back to performItemClick when the row has no tree label or the click isn't handled. Then it stops searching and idles before the next label, so the expanded rows exist for the following tap. If the index reaches getCount, it asserts "no row" with the label. AnalysisMenuTest and MyDataTest then extend AppCase and drop their own setup. In PsTest, every tapItem call becomes tap, which for a single label taps only the first matching row and fails when none matches. The tests check that the Ps pages show the server's rows on phone and pad.